The drive tests cannot start from a real booking. The test-support helper can start the app against a fake domain and read back a customer's stored drive. It cannot make a booking the way the app does, and it cannot fetch a drive the way the details screen would. The new end-to-end tests need a drive that is booked through the app's own API and seen in the form the screens receive. Examples are scanning the car to begin a drive, finishing it, and finding it in the records.

The support class already points the data manager at a test domain with createAppApi and seeds the cached userInfo. The seeded values are employee rb_emp_1 (李顾问), store S1 (北京门店) and deptId 1. It can also look up a customer's last stored drive. Steps-level tests, such as one that puts a drive into DriveScanActivity as the "parameter1" extra, need a DriveDetailsRes that came from the real create and details calls, not a hand-built object. A hand-built one could drift from what the server path actually returns. So I'll add a book helper. It fills a DriveCreateReq for a customer, car and day with a fixed 10:00–11:00 slot and drivingType "10". The store and employee fields match the seeded userInfo, so the booking is consistent with the logged-in adviser.

The helper calls getAppApi().createDrive and blocks on the first emission. It takes the returned data as the appointment code, with a cast to String, so it probably needs a look at what createDrive is typed to return. Then it looks the drive up by that code through a separate details helper, which wraps queryDriveByAppointCode the same blocking way. Keeping details separate lets tests re-read a drive after a step, such as begin or finish, and check the status the details path now reports. A test should pin down that a booked drive comes back with its car code and slot, and that scanning accepts only that car's code.